The download manager reads worse than it should. In both the resumable download and the plain download, the local holding the target file is named as if it were a directory, which misleads anyone reading the resume logic. There is also leftover noise: a redundant string conversion on the HTTP error message, and an extra local that copies the total length only to pass it on. I want this code tidied so names say what they hold and the clutter is gone. Downloads, resume offsets, progress callbacks and error messages must behave exactly as they do today.

In both download methods the target is built as a File under saveDir and stored in a local called filedir. In the resumable one it is named from the URL hash with a ".gw" suffix, and in the plain one from fileName. It is never a directory. It is checked with exists(), its length() becomes the Range offset, it is opened as a RandomAccessFile or FileOutputStream, and its absolute path goes to onFinished. A reader of the resume path could easily think the length of a directory is being taken. Renaming the local in both methods to a plain name for a file fixes that. Every use has to follow: the exists/length check, the 416 early return, the RandomAccessFile construction, the final onFinished, and the FileOutputStream in the plain download.

Two smaller bits of noise go at the same time. The error branch calls response.message().toString(). message() probably already returns a String, so the conversion adds nothing, and I should confirm the return type before dropping it. Inside the read loop, a local double total is assigned from totalLen each iteration and used only as the first argument to onProgress. The final onProgress(totalLen, totalLen, 100) call already passes totalLen directly in that position, so the parameter type accepts it. Any widening that used to happen in the assignment now happens at the call and gives the same value. The progress fraction is already computed from totalLen, so removing the copy changes no arithmetic.

I am not touching behaviour here. The 416-with-size-greater-than-zero shortcut, the 200 ms throttle on progress reports, the seek to the existing size, the forced final 100% report and the exception handling all stay as they are. It is tempting to fix other things nearby, such as the float cast in the progress calculation. But mixing a functional change into a rename would make review harder, so those stay out.

Since nothing should change observably, any test should pin down equivalence. With a partial ".gw" file on disk, the request must carry a Range header starting at its length. A 416 response with a non-empty file must call onFinished with that file's absolute path. A failed response must pass the server's message text unchanged to onError. Progress callbacks must receive totalLen as their first argument and end with a 100% report. The plain download must still write to saveDir/fileName.